The game's host object and its helpers have been reorganised. Texture lookups, the stored settings and counters, the shared asset loading and the menu lock threshold are now reached through different, consolidated accessors. The main menu screen still calls the old ones, so it no longer builds against the rest of the project.

The main menu should work with the reorganised API and behave exactly as before. That covers the same textures, the same back-button tooltip cutoff, the same console-flag handling and the same rules for unlocking menu buttons on each platform. This matters because the menu is the app's entry screen.

The main menu screen reaches into the game object in several places. It fetches texture regions through `game.getAtlas()`: "closeButton", "boxWhite", "landMultiPurpose", "javaneseHouse", "chimney" and "crescentNoStroke". It reads the open count through `game.remoteConfig.getOpenCount()` and the console flag through `getConsoleFlag()`. In `create()` it queues shared assets with `analyticsTracker.queueCommonAssets()`. For menu button locking it reads `game.getSettings().getAppOpened()` and compares that with `game.getLockThreshold()`. Those accessors are being consolidated across the project. Other screens such as the alphabet screen and the other menu screen are moving to `getRemoteConfig()`/`remoteConfig`, `loadCommonAssets()`, `getShowConsole()` and similar names. This screen has to follow, or it won't compile.

I'm treating this as a pure rename, not a redesign. The texture lookups move to `game.getSkin()` with the same `K`/`J` calls and the same region names. The open count comes from `getAppOpened()` on the remote config in both places it is used. The tooltip uses the `game.remoteConfig` field and the lock logic uses `game.getRemoteConfig()`. Both forms seem to be in use elsewhere, so I'm keeping each call site's existing style. I could unify them, but that is not this change's job. The console flag becomes `getShowConsole()`. `queueCommonAssets()` becomes `loadCommonAssets()`, while `queueMenuAssets()` and the `assetManager.G()` call stay as they are.

The one rename I want to check before trusting it is the lock threshold. It becomes `game.getAdPosition()`. The name doesn't say "threshold", so I still need to confirm it returns the same value `getLockThreshold()` did. The platform-1 branch compares the parsed open count with it using `<` and then deselects every button. The platform-0 branch uses the same comparison ORed with `isPremium(...)`. If the value differs, the lock behaviour changes silently. I'll also update the two `Gdx.a.error("IAB", ...)` debug lines. One of them prints the threshold under its old label. Its other label, "tings().getAPPOPENED()", is oddly truncated and I'm leaving it as is.

The edge cases stay the same as before. `Integer.parseInt` on the open count still throws if the stored value isn't numeric. That happens in the tooltip path and in both lock branches, and the comment above the lock code already notes it. The tooltip still returns early when the count is greater than 5. Any console flag other than "0", compared case-insensitively, still sets `premiumEnabled`. The null-skin logging around "mySkin == NULLL:34323" is untouched. `skin.getMeteorDrawable()` is a different object and keeps its current call.

Other files in the project need the same renames, and some already have them. The host class has to expose `getSkin()`, `getRemoteConfig()`, `getAdPosition()` and the `remoteConfig` field. The remote config needs `getAppOpened()` and `getShowConsole()`, and the tracker needs `loadCommonAssets()`. I'll compile the whole project to catch any call sites still on the old names.

A test should pin down the menu lock outcomes. On platform 1, an open count below the threshold deselects all buttons and a count at or above it does not. On platform 0, the test should cover the count-or-premium condition. It should also check that the tooltip is skipped once the open count is greater than 5, and that `premiumEnabled` is false exactly when the console flag equals "0" ignoring case. A smoke check should confirm that each named region resolves through the skin without returning null.